The flow-emit continuation, FlowEmitContinuation3, holds a project-local emitter type rather than the coroutine library's flow collector. This does not line up with the other flow classes, which now use the library collector. The continuation should take and store the library collector so that it interoperates with them.

Right now FlowEmitContinuation3 stores its target in a field typed as FlowEmitter and takes a FlowEmitter in its constructor. Its resume path calls flow.emit(null, this) on that field. Related classes are moving to kotlinx.coroutines.flow.FlowCollector. SetFlagSuspendLambda's invoke now takes a FlowCollector, and ThrowingFlowCollector and ElementCollector now implement it. So this continuation, still typed against the local emitter, no longer fits with them. FlowCollector declares emit(value, continuation), so the existing call keeps working without a cast once the field type changes.

I'll import FlowCollector and retype the field and the constructor parameter. I'll rename the parameter to flowCollector. The label and result fields stay as they are. Anything that constructs this continuation with a FlowEmitter probably needs updating too, so I should search for callers. A test should check that the resume path calls emit on the stored collector with a null value and the continuation itself.